After the current password is verified in the settings screen, the success dialog should show the right look. When the user is removing the password, it should ask about removal. In every other case it should report that a password was set. The dialog must also keep working with the reworked password settings activity, whose digit views and modes have been renamed. Without this, the verify-and-clear flow shows the wrong dialog or fails to build.

VerifyPasswordDialogRunnable compares the saved and entered passwords. On a mismatch it shows a toast, empties the input, and blanks each digit view through textViewList. On a match it builds SettingPasswordSuccessDialog from the activity's passwordMode and wires confirm to ClearPasswordInputAction and cancel to FinishSettingPasswordAction. The activity now exposes passwordViews, and it has separate enums: PasswordMode (CLEAR, NEW, UPDATE) for what the entry is for, and PasswordStatus (NEW, CANCEL) for the dialog's look. Passing the mode straight into the dialog no longer fits, so I map it: CLEAR becomes CANCEL and anything else becomes NEW.

That mapping is a small ternary inside the runnable. I don't add a helper on the activity, because the sibling VerifyPasswordRunnable now just uses the dialog's default NEW status. The dialog probably needs a constructor that takes a PasswordStatus, so I need to check that. passwordMode can be null while the option rows are shown, and a null mode falls to NEW here. A test should check that CLEAR shows the removal dialog, UPDATE shows NEW, and a wrong password clears all four digit views.